The family repository's calls to update and delete family members need to line up with the data component's method names, which are being made descriptive and consistent across all repositories. The payloads, target device and result handling must stay exactly as they are.

Today the repository calls dataComponent.updateFamilyMember with the serialized JSON object, and dataComponent.deleteFamilyMember with the current device id from UserSettings, the user id and a one-element int array holding the member id to remove. The repositories around this one are moving their calls to clearer names, for example the alarm and habit calls that used single letters. The family entries in the data component are probably now updateFamilyMembers and deleteFamilyMembers, and the old names would no longer resolve. The plural fits: the delete body is already an array, even though only one id goes in it.

I will change only the method names. The arguments, the JSON built from the object or the id array, and the doOnNext handlers all stay the same. The confusing naming stays too: the parameter deviceId holds the member id, and myDeviceId is the device the request targets. I still need to check that the data component declares exactly these two names and maps them to the same endpoints as before. A test should confirm that deleting member 7 sends a body of just that id for the current device, and that the update body is unchanged.